Events returned by event search get the wrong locale. The server sends a tag like "en_US", but the app turns the whole string into the language and sets no country, so anything using the event's locale behaves wrongly. Each event should get the proper language and country.

When mapping an `EventSearchResponse` to a core event, the code passes the server's locale string to `Locale(locale)`. That constructor treats its argument as a bare language code. For a tag like "en_US" it yields a locale whose language is the whole lowercased string and whose country is empty. Such a locale never equals `Locale.US` and formats as an unknown language. I will swap underscores for hyphens and parse the result with `Locale.forLanguageTag`. That also accepts hyphenated input and tags that carry a script or variant. Splitting on '_' by hand and calling the two-argument constructor would cover only the language_country form.

An empty string should become `Locale.ROOT`. I still need to check whether the field can be null, since `replace` on a null value would throw. In the events API test I will assert that the single search result's `locale` equals `Locale.US`. That pins the mapping from the search fixture's locale value, which I should confirm is an underscore form such as "en_US".